BoundsChecker and its sibling resumption classes for CyroViaRemoteRepository are still written against the stock Kotlin coroutine types and the ResultBoxes helper, while the repository uses another set of types. They need to match that set so suspension and results pass through correctly.

BoundsChecker currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes one in its constructor. On resume it sets the sign bit of label and calls checkBounds(null, null, this). It then compares the outcome by identity against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise returns ResultBoxes.boxResult(outcome). If checkBounds, as probably happens, signals suspension with ng.a_2.COROUTINE_SUSPENDED, that identity check never matches. The marker then gets wrapped as if it were a real result, and the caller misreads a suspension as a finished value. So I'll switch the base and constructor parameter to og.c_2, compare against ng.a_2.COROUTINE_SUSPENDED, and wrap finished outcomes in new ig.m_2(outcome).

The names og.c_2 and ig.m_2 are unclear, so I still need to confirm that ig.m_2 really is the result wrapper the callers unwrap. The same edit applies to ArgsResolver, MessageTimeHeader, ChipOption, SkillLevel, whose callback field becomes vg.c_2, and the other frames. A test should pin down two things: the marker comes back as the identical object, unwrapped, and a completed outcome comes back as an ig.m_2 holding it.